On a project's member page, choosing "Add member" and then coming back from the contact picker without picking anyone leaves the progress dialog on screen. The page then looks stuck until the user dismisses it somehow. Returning with nobody picked should leave the member page usable, with no progress dialog showing.

In ProjectMembersActivity, the result handler for the contact picker reads the "PACKED_ADDRESSES_STRING" list from the returned intent. When that list is null or empty, the handler returns early. The progress dialog is probably already up by that point, since it stays visible afterwards, so the early return skips whatever normally dismisses it. The simplest fix is to call progressDialog.dismiss() in that branch before returning. Dismissing at the point where the handler gives up is better than moving the dialog's show call, because that would change when progress appears for a normal add. I should still check that progressDialog is never null on this path.

To cover this, I'm extending the projects test after the project is created. It opens the member page through enterIntoMemberPage, clicks the more button, and picks the "add member" row from the popup. It then feeds back RESULT_OK with an empty Intent, settles, and asserts that the latest dialog is not showing.